The dictionary lookup that returns raw bytes for a key is exposed under an awkward "2"-suffixed name, even though its own error log already calls it searchByKeyForBuffer. Rename it to searchByKeyForBuffer so callers read clearly and logs match, with lookup behaviour unchanged.

In LexiconDict the byte-returning lookup is called searchByKeyForBuffer2, but its failure log says "searchByKeyForBuffer()". The suffix suggests a second variant, but judging by the log text it is simply the one lookup used everywhere. In WebBridge, both fallback branches look up finalUrl in the ui_resources dictionary through the suffixed name when buffer is still null. The same call appears in JsBridge, AppMediaClient, WelderexSetUserInfoWebActivity and ResourceMd5Collector. I am renaming the method to the name the log already uses. I am not adding a delegating alias, which would keep two names for one thing.

This is a pure rename. The null-on-unloaded-lexicon path and the download-then-cache flow in WebBridge keep working as they do now. Every call site has to move in the same change, or the build breaks. I should probably also search for any remaining reference to the old name, such as reflection or scripts. No new test is needed beyond compiling and checking that existing resource lookups still return the same bytes.